The success-percentage code in the kana canvas is hard to read. Where a glyph's score is drawn, and in `showStat`, which sorts the 46 glyphs into success bands, the tens digit and the truncated percentage sit in variables whose names (`ties`, `hun`) say nothing about what they hold. The drawing code also computes both values twice. Anyone maintaining this has to reverse-engineer the arithmetic before touching it. I want the names to say plainly what they mean, with the comments and method documentation matching, and the printed percentages and band counts left exactly as they are.

Two places work out a glyph's success rate from `guessed` and `shown`. In the drawing code, guarded by `shown != 0`, `ties` is `(guessed*10)/shown` and `hun` is `(guessed*100)/shown`. `units` is `hun - 10*ties`. The string is then built with two leading spaces when `ties` is 0, and otherwise a space followed by `ties` and `units`. In `showStat`, the same three values are computed for each of the 46 glyphs that has been shown. The band is chosen by comparing `(ties*10)+units` against 90, 60 and 30.

The arithmetic is right. The trouble is readability. `ties` is the tens digit and `hun` is the truncated percentage, but neither name says so. In the drawing code the declaration already initialises `ties` and `hun`, and the next statements assign them the same expressions again. That duplication suggests one of the two might differ when it doesn't. The string also carries an empty `""` between the two numbers, which adds nothing.

I'll rename `ties` to `tens` and `hun` to `percent` everywhere, including the explanatory comment and the `showStat` javadoc. In the drawing code I'll declare the variables without initialisers, so each value is computed once, and I'll drop the empty string. The code itself suggests a further step: since `tens*10+units` equals `percent`, the band tests could compare `percent` directly. I'm leaving those comparisons as they are so this stays a pure rename, with nothing that could shift a band boundary.

I need to check two edge cases. First, dropping `""` must not turn `tens + units` into an integer addition. The expression starts with the string `" "`, so Java concatenates left to right and 7 and 7 still print as "77", not 14. Second, when every showing was guessed, `tens` is 10 and `units` is 0, so the output stays " 100%". The `shown == 0` path still draws blanks, and in `showStat` it still counts as not shown, so no division by zero is introduced. The comment examples (7 of 9 gives 77, 1 of 20 gives 5, 5 of 8 gives 62 in the 60 band) remain valid under the new names.

A test should pin down the drawn strings for the documented cases: " 77%" for 7 of 9, "  5%" for 1 of 20, and " 100%" for all guessed. It should also check that for a fixed set of guessed and shown values, the counts in `showStat` for the 90, 60 and 30 bands and for not shown are unchanged. That includes a glyph at exactly 90 percent landing in the top band and one below 30 falling in no band.